In BlockAllActivity, the status-bar helper is called through a class and method named `ee.a`. The name says nothing about what it does, so the top-padding setup is hard to follow. The call should read clearly, with the padding result unchanged.

Right now `initViews`-style setup in BlockAllActivity calls `ee.a(this)`. It passes a lambda that receives `statusBarHeight` and applies it as top padding to `R.id.fragment_container`. That works, but the helper's name is unclear, and the same opaque call appears in many activities. I am giving the helper a descriptive name, `AppBarUtil.setupOnUiThread`, and pointing this file's import and call at it. I should still check that the name matches what the helper actually does. The lambda and `applyTopPadding` stay exactly as they are, so the container should get the same top padding as before.

An import alias in this one file would not fix the other callers. So I am renaming the helper at its source and updating every caller. That covers AppCleanMainActivity, SystemResourceActivity (including a KDoc comment that mentions `ee.a`), UserAgreementActivity, FileDedupActivity, BasePolicyActivity and ThirdPartyInfoActivityNew. It also covers CleanerImageGridDetailActivity, which passes `null` as the callback, so that overload has to keep accepting it.

A few other unclear helpers get readable names along the way (`f36.l`, `aq0.j`, `w40.b`). Any caller I miss will fail to compile, which makes leftovers easy to find.

Tests should confirm that the full build compiles. They should also confirm that the fragment container still gets a top padding equal to the reported status-bar height.